Caught exceptions in the app go to several different reporters under different names, and the tab-navigation fragment uses its own one. All reported errors should go through one shared app logger so they end up in one place and stay consistent.

BaseFragment wraps its two tab-navigation paths in try/catch: one around resetRootTab(restore), one around openRootTab(fragment). Each catch hands the exception to lib.error.reporting.ErrorLogger.captureException. Other parts of the app use other reporters and method names for the same job. I am pointing this fragment at the shared logging.ErrorLogger and its log(Throwable) method. I am only changing the import and the two calls, not the flow. showNavigationViews() and hideNavigationViews() still run after each catch, so a navigation failure still leaves the views in the expected state.

The shared logger writes to Log.e under a tag that is the package name once init(context) has run in the Application, and "ErrorLogger" before that. It wraps getMessage() in String.valueOf, so an exception with a null message is fine. The old lib.error.reporting import probably has other callers that still need a look. A test should make the navigator throw, then check that the throwable reaches ErrorLogger.log and that the navigation views are still shown or hidden afterwards.